Business opening hours are saved wrong around twelve o'clock. Choosing 12:30 am stores noon, and 12:30 pm stores an invalid "24:30". Midnight and noon should save as "0:30" and "12:30" and display back correctly, so opening times stay accurate.

The save path takes the hour from the "hh:mm am/pm" text. It keeps it as is for am and adds 12 for pm. That is wrong only at twelve: "12:30 am" stays 12 and "12:30 pm" becomes 24. Reducing the hour modulo 12 before branching fixes both cases and leaves every other hour unchanged. The reverse path in setUpTime has the mirror problem. It treats only hours above 12 as pm, so "12:30" reads as am and "0:30" shows as "00:30 am". I change it to use pm for 12 or more and to display hours 0 and 12 as 12.

In the settings test I keep Monday's 9:30 am to 5:30 pm check as a regression guard. I also switch Tuesday on and pick 12 am and 12 pm through the existing time helper. The stored Tuesday entry should then read open "0:30" and close "12:30".